The Baidu express interstitial ad no longer fits the shared ad contracts. Its interstitial marker type is imported from an old package, it extends the generic base instead of the Baidu-specific one, and it overrides `show` where the ad interface now calls `showAd`. As a result it won't compile with the other adapters. Bring it in line so it builds and is shown like its siblings.

Today `BaiduExpressInterstitialAd` imports `flyweight.InterstitialAdType`, extends `BaseAd(adInfo)`, and overrides `show(activity, parentView, flyweightShowCallback)`, which just calls `interstitialAd.show(activity)`. The other Baidu adapters (express native, full-screen video, splash) and the GDT and CSJ wrappers are moving together. Their marker types now come from `AlnoTor` or `ads.core`, and the display entry point is now `showAd` with the same parameters. Baidu classes now extend `BaiduBaseAd`. If this file stays as it is, its import and override no longer line up, so the build breaks.

I'll import `AlnoTor.AdMarkerFour` aliased as `InterstitialAdType`, following the alias pattern the sibling adapters use. That way the class header and any local references keep the old name. I'll switch the superclass to `BaiduBaseAd(adInfo)`, rename the override to `showAd`, and leave its body and the lazy `ExpressInterstitialAd` setup alone. It's worth checking that `BaiduBaseAd` provides whatever `BaseAd` gave this class, such as its reporting and error helpers, and that `AdMarkerFour` is really the interstitial marker. A test should check that calling `showAd` on a loaded ad reaches `ExpressInterstitialAd.show(activity)`.